The widget tests cover placing widgets picked from the half drawer, but nothing covers widgets whose provider declares a configuration activity. For those, the launcher should ask that activity first and place the widget only if the user finishes configuring it. Backing out should leave the workspace untouched, and a later successful configuration should place exactly one widget bound to the id that was configured. I want this behaviour pinned down by a test so the confirm-then-place flow cannot quietly break, for example by placing a widget early or binding the wrong id.

The widget job tests already have what I need. `LauncherHost` starts the launcher, drives frames and key events, and collects nodes of a type from the workspace. `addFromHalfDrawer` adds a given provider's widget the way a user would. So far the providers registered through `shadowOf(manager).addInstalledProvider` have no `configure` component, so the configuration path is never exercised. Since this is a test-only change, the launcher probably handles the flow already. The test has to check that claim rather than take it on trust.

I register a provider with both `provider` and `configure` set, a label, and a harmless `initialLayout`. For the layout I reuse the framework's `lf_toast_layout`, because the test needs any inflatable layout, not a real widget UI. After `addFromHalfDrawer`, I take the started activity with `shadowOf(host.launcher).getNextStartedActivityForResult()`. It should carry `ACTION_APPWIDGET_CONFIGURE` and target the provider's configure component. Asserting on the intent is more direct than inspecting internal launcher state. It also confirms the launcher actually went through the configuration activity.

There are two outcomes to cover. First, I feed back `RESULT_CANCELED` with no data through `receiveResult`, run some frames, and assert that no `AppWidgetNode` is on the workspace. Second, I press back and let frames run so the drawer is out of the way. Then I add again and answer `RESULT_OK` with an `Intent` carrying `EXTRA_APPWIDGET_ID`. I read that id from the configure intent the launcher sent instead of assuming a value. The second attempt probably allocates a fresh id, and hard-coding one would make the test fragile. The final assertions check that exactly one widget node exists and that its `LauncherAppWidgetInfo.appWidgetId` equals the configured id. That catches a stale or mismatched binding, not just "some widget appeared". The result intent is built with the id extra because configuration activities normally report the id back that way.

For the test to compile, the file needs imports for `Activity` (for the result codes), `Intent` (for the OK result data) and `ShadowActivity` (for `IntentForResult`). Nothing outside this test class has to change, provided the launcher really behaves as described. If the cancelled case leaves a node behind, or the placed widget's id differs from the one in the configure intent, the fix belongs in the launcher, not in the test.